The splash screen code has small readability problems. A local copies the URL argument for no reason. The token callback has a statement that does nothing. The intent that starts onboarding is named as if it started registration. This should be cleaned up without changing behaviour, so the code reads honestly.

In SplashActivity, redirectToPlayStore copies packageName into a local called url and then parses that local. The copy adds nothing, so I'll parse packageName directly. The FirebaseMessaging token listener calls task.isSuccessful() and throws the result away. That call has no effect, so onComplete can be left empty, and the token-fetch behaviour stays the same. In the delayed Runnable, the intent is called registrationIntent but it starts OnboardingActivity. Calling it onboardingIntent matches what it actually does.

This belongs to a wider naming cleanup. In StickerActivity, mPairList becomes stickerPaths. In CollectionActivity, askSpecificFolderPermission, which ignores its requestCode and only opens the delete dialog, becomes confirmDelete. None of this should change runtime behaviour. The existing flow from splash to onboarding after 3000 ms still needs to start OnboardingActivity and finish the splash, and a test should confirm that. It should also confirm that redirectToPlayStore still fires an ACTION_VIEW intent with the given URI.